The view-binding classes in the app's databinding package, including ItemWinGoStatMyHistoryBinding, refer to layout and view IDs through separately imported R$id and R$layout classes. Those names do not match how the project's generated resource class is organised: layouts and IDs are nested types of R. Until every such reference goes through R.id and R.layout, these binding classes do not build against the generated resources. The goal is for each binding class to compile and behave exactly as before: same layout inflated, same IDs looked up, and the same missing-view reporting.

ItemWinGoStatMyHistoryBinding does two things with resource constants. In inflate it passes R$layout.item_win_go_stat_my_history to the inflater with attach set to false, then adds the root to the parent by hand when attachToParent is true. In bind it walks a long nested chain of lookups through c_2.l. Each step first stores the next R$id constant in i, so that if a lookup returns null, i still names the view being checked. The chain runs from groupExpand, ivCopy and ivExpand through the tv* TextViews and on to the eleven view* entries, which are kept as plain View. The name c_2.l is unclear, but its use here is plain: it returns the view under that ID or null.

The problem is only how the constants are reached. R$id and R$layout are imported as if they were top-level classes in com.game.hub.center.jit.app. The generated resource class exposes them as nested types, R.id and R.layout. So these references should go through R itself. The lookup logic, the casts and the check order are fine as they are.

I could import the nested classes directly, for example R.id and R.layout as single-type imports, and keep short names like id.tvAmount. But the sibling binding classes I'm fixing at the same time, ItemDepositRecordBinding, ItemPirateRecordBinding and DialogPaymentChannelSelectBinding, all move to one import of R and fully written R.id and R.layout references. Using the same form everywhere keeps the classes uniform and makes the swap mechanical. I'll put the R import at the top of the import block, as the siblings do, and drop the two old imports. Anything else in these files that still names R$ should also get a look, so nothing is left half-converted.

The edge cases are about keeping behaviour the same. Every ID has to map one-to-one, including the odd spellings viewBotttomExpandSpace and viewBotttomSpace. Those are real resource names, and "fixing" them would break the lookup. The order of assignments to i must stay as it is. The existing comments say that when several views are absent, only the first in order is reported, and the success path is reached only when all 35 checks return non-null. The casts stay too. groupExpand is still required as a Group, ivCopy and ivExpand as ImageView, the tv* entries as TextView, and the trailing view* entries as any View. The inflate contract also stays: attach stays false, and addView is still called on the parent when attachToParent is true.

Beyond this file, other binding classes in the package probably use the same R$id and R$layout pattern. Each needs the same treatment, or the module still won't build. That is a project-wide search, not something I can judge from this class alone. Java code outside the databinding package that names R$ would need the same check.

For tests, the first thing to pin down is that the module compiles with the generated R. Behaviourally, inflating ItemWinGoStatMyHistoryBinding with a real parent should return a binding whose root is the inflated layout and not the parent, whether attachToParent is true or false. The root should be added to the parent only in the true case. A bind test against a layout missing one ID, say tvTax, should fail naming that ID. With two IDs missing, the one earlier in the chain should be the one reported. The same kind of checks applied to the sibling bindings would confirm that no ID was mapped to the wrong constant during the swap.